The setup pairing screen adapter no longer builds. Around it, the app-state and preference-key holders now sit in a config package. The tire model, the setup screen, the app-state flags and the sensor repository and data model use new names. The adapter still calls the old ones, so the project fails to compile. That blocks every build, including the pairing flow that users go through when they add sensors to a vehicle.

Please bring the adapter in line with the current names. Pairing, permission prompts and demo sensor creation should behave exactly as they do today.

The adapter drives the tire rows on the setup pairing screen. For each row it shows the tire name and wires a TyreClickListener to the tyre icon while no pairing is running. requestPermissions asks the screen for alert 0 when Bluetooth is off and alert 1 when only location is off. Pairing only starts when both flags in AppState are on. On a demo vehicle, the adapter builds a fake SensorData record from the repository's threshold and inserts it. None of this logic is wrong. The problem is that every one of these calls uses an identifier that the surrounding code has probably renamed.

The imports still point at com.dorderel.sensairy.utils for AppState and PrefKeys. Other files already import them from com.dorderel.sensairy.config, so I switch both imports. The Bluetooth flag keeps its name, but the location flag is now locationEnabled rather than gpsEnabled. That affects requestPermissions and the two places that gate pairing on both flags. The tire model's accessor is now getTireName. It is used for the row label, for both TyreClickListener constructions and for onTyreSelected. On SetupPairingScreen, showAlert becomes showPopup, and showPairByIdDialog becomes showPairByIdPopup. The popup codes 0, 1 and 5 stay the same, so the user sees the same prompts.

I am renaming at the call sites rather than adding compatibility aliases on the other classes. Aliases would leave two names for each concept, and the sibling files are already moving to the new names. The adapter should match them, not hold the old API alive.

The demo sensor path needs more care. The old getPressureThreshold call goes to getHighThreshold. I should check that this returns the same stored value for a tire number, because it feeds the logged threshold and whatever demo pressure is derived from it. setTemperature now takes a number, so 27 is passed as a number instead of a string. The data model probably no longer has a voltage setter. The "1.22" that went through setVoltage now goes through setFirmwareVersion, so the demo record stores it in that field instead. I want to confirm that nothing downstream reads a voltage from demo records. insertSensors becomes insertSensorData with the same list argument, and its boolean result is still only logged. The loop bound of k < 1 still produces exactly one record. The iG2 and iG1 choice from isTiegerPairing and status 3 are untouched.

Other files in the same sweep need the same treatment. Their imports and field names are being renamed too, for example the interchange flag and the view-index map on the reading screens. That belongs in those files. Here I only need the adapter to agree with the current names, and I still need to look for any other caller that uses gpsEnabled or the old dialog method.

A test should first of all establish that the module compiles. Beyond that, requestPermissions should request popup 0 when Bluetooth is off, and popup 1 when only location is off. Nothing should be shown when both are on. Each row should show the name from getTireName, and a click should pass that same name to the listener. A demo pairing should insert one SensorData with the high threshold's context, temperature 27, firmware "1.22", status 3, and type iG2 for shake pairing or iG1 otherwise.